The temperature-unit accessors on RunningPool are named getTemUnix/setTemUnix, and the backing field is temUnix. "Unix" is a misspelling of "unit" and makes people think of timestamps, which misleads anyone reading the settings or chart code. The accessors should be named for what they hold, the temperature unit. Behaviour, the stored preference key and the "C" default must not change.

Today RunningPool keeps the unit in temUnix. getTemUnix lazily loads it from SPUtils under Preference.KEY_TEMPERATURE_UNIT when it is empty, defaulting to "C", and setTemUnix writes both the field and the preference. The only problem is the name. I'm renaming the field to tempUnit and the methods to getTempUnit/setTempUnit. I'm not adding deprecated aliases, because the callers live in this project and can be updated at once. Known callers are SetFragment's onResume display and unit-switch clicks, and NewChartView's draw loop. Any other reference to the old names still needs a search, since a missed one breaks the compile. I'm leaving the local temUnit variable in NewChartView alone, because its name is already fine.

The preference key and the "C" fallback stay as they are, so a previously saved unit still loads. An empty string still counts as not loaded. A test should check that a fresh pool returns the stored unit or "C", and that setTempUnit persists the value so it reads back after a restart.